The generated Moshi adapters take their support helpers from several different local packages: jsonsupport, rj and json. Each package has its own float reader and its own missing-field error builder. This should be one shared set, the Kotshi utilities, so every adapter parses and reports errors the same way.

The category ribbon adapter currently imports NamedJsonAdapter and a readFloat extension from jsonsupport. It reads visibleTileCount through reader.readFloat() when the token is not NULL. On a JSON null it skips the value and leaves the field null. Sibling adapters use a static JsonFieldErrors.readFloat(reader) or rj's extension instead. Having a duplicate helper in each package invites drift in how floats are parsed. I will switch the imports to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.nextFloat, and call reader.nextFloat(). I am keeping the existing null-skip branch as it is.

Other adapters also need their missing-field reporting moved to appendNullableError. That is not needed here, because this adapter has no required key. I should still check whether the kotshi nextFloat behaves like the old helpers on strings, integers and out-of-range values. A test should confirm that a number such as 3.5 parses, that a null leaves the value null, and that an empty object still yields an instance.